The screen for adding a dynamic post has no test for the picture picker's limit. A user is supposed to be able to select at most nine pictures. Going past nine should show the toast "最多选择9张图片", and the finish button should stay at "完成(9)". Nothing checks this today, so a regression could let a tenth picture through, or break the counter, without anyone noticing. I want a test that stocks the gallery with ten pictures, tries to select all ten, and confirms that the cap holds and that the user is told about it.

Today the open() setup in DynamicDetailAddingActivityTest writes exactly one picture into the DCIM directory. It makes a 20×20 bitmap, compresses it to PNG as p1.png, grants the camera and storage permissions, and launches DynamicDetailAddingActivity. That covers the single-picture flows. Testing the nine-picture limit needs ten files in the gallery, and copying the file-writing block ten times would be noise. So I'll pull the DCIM write out into a small static helper that takes a file name. open() will call it for p1.png, and the new test will call it for p2.png through p10.png, which gives ten pictures in total. Writing the extra files in the test body rather than in open() keeps the other tests on one picture, as they are now.

The test follows the click on iv_showicon into PicActivity, using the existing follow helper, and gets the gv_images GridView. It then clicks the cb_select checkbox in each of the first ten children. My main concern is that a GridView only creates child views for rows that fit on screen. With the default Robolectric screen height, ten cells probably don't all lay out, and getChildAt would return null partway through. Adding @Config(qualifiers = "h1200dp") to the class gives a tall enough screen that all ten cells should exist. I'd rather do that than scroll the grid or call the adapter's getView by hand, because clicking real children exercises the same path a user's tap takes. I put the qualifier on the class, not on the one method, so all tests share one configuration. I still need to check that the taller screen doesn't disturb the existing tests, especially any that look up list children by position.

The test has to pin down two things. First, the latest toast reads "最多选择9张图片" after the tenth click. Second, PicActivity's finishView reads "完成(9)", which proves the tenth selection was refused rather than counted. That second check depends on finishView being reachable from the test. It probably is, since the test sits in the same package, but I should confirm it isn't private.

The related DynamicDetailActivityTest is getting a share/goods/praiser test at the same time. That test is independent of this one, and nothing in this file depends on it.